When a user creates a travel-mate posting from the plus menu, the cover picture they choose is never uploaded. The created mate has no usable head picture. The creation flow should upload the chosen cover first and then create the mate with a cover URL that actually serves the image. The test for the plus-menu flow should show that this works from start to end.

Today CreateMateActivity sends matetrv_add.html right after validation with whatever mateDetailsBean holds, so a selected cover is ignored. On the activity side, my plan is to fetch an OSS token at startup alongside the category request. When a cover path is set and the OSS service is ready, I set head_pic_url to the file host plus the generated object path, upload on a background thread, and call a separate sendMate once the upload finishes. Without a cover, or without the service, it goes straight to sendMate. I keep the pending bean in a field so the completion callback can post it. Setting the URL before the upload finishes is only acceptable because the create request waits for the upload. The upload-failure path needs care so the progress bar doesn't hang, and that still needs a look.

For the test, f7_createFromThePlusMenu should click iv_add_pic and choose the first entry in mBottomDialog. It then feeds back a camera-style result carrying a small bitmap in "data". After the activity finishes, the test asserts that the stored mate's head_pic_url starts with the image prefix on the file host. It also opens that URL and expects 200, which proves the object was really uploaded and not just named. That needs java.net imports and makes the test throw Exception. mBottomDialog must be reachable from the test.